Decoding the sorting options in a collection sorting response breaks when an entry's `key` comes back as JSON null. The whole parse fails instead of producing the option. `key` should be treated as optional, the way `operation` already is. A null key should be read without error and written back out as null, so that encoding and decoding stay symmetric.

CollectionSortAdapter reads `key` with StringAdapter. That adapter expects a non-null string, so a null `key` in the response makes fromJson throw before the sort entry is ever built. The `operation` field beside it already goes through CurrencyScalarAdapter.nullable(), and a comment notes that a JSON null there leaves the value null instead of failing. `key` needs the same tolerance. The local variable is already declared as a nullable String before the loop, so the reader can fill it with null. What I still need to check is that the model's `key` property is nullable too. If it isn't, the constructor call or an assertion at the end would still reject null, and the model type has to change as well.

I'll use NullableStringAdapter instead of wrapping StringAdapter with nullable(), because it is the ready-made nullable string adapter. The writer has to switch to it in the same way. The comment above toJson says fields are written with the same adapters decode uses, so that output can be read back. `title` stays on StringAdapter. A test should decode an entry whose `key` is null and check that key is null. It should also round-trip a null key through toJson and fromJson.